The types `ku3` and `dl1` used throughout the snapshot and task code have opaque names that say nothing about what they represent. That makes the merge and wrapper logic hard to follow and review. They should carry descriptive names, with behaviour unchanged.

Today `LazyDelegateWrapper` passes `ku3.o` to its superclass constructor as the empty mode value. It returns a `ku3` from `e()`, accepts one in `r()`, and returns a `dl1` from `v()`, which it forwards to the delegate. In `MergingTask`, `ku3` behaves like a bitmask. The code calls `d(initialPriority)` to clear a priority bit and `b(j)` to mask out bits. `dl1` is the outcome of applying a snapshot, compared against `hu3.g`. I am renaming `ku3` to `BitmaskSource`, with `o` becoming `EMPTY`, `d` becoming `clear` and `b` becoming `andNot`. I am renaming `dl1` to `SnapshotApplyResult`.

I am doing this as a pure rename rather than adding wrappers or aliases, so that there is one name per concept and no runtime cost. Every subclass of `zg2` that overrides `e`, `r` or `v` must be updated together. That includes `zg2` itself and every other user of these types, which probably means more files than these two. Nothing should change in behaviour. The existing tests on merging and delegation should pass untouched, and a compile of the whole module is the real check.